Rows of the mock_test_questions table are currently carried around as a generic CountRecord, whose fields are called size, completed, starred and score. Code that reads these rows, such as the quiz settings observer that builds the question filter for a mock test, ends up writing record.size when it means the category id and record.completed when it means the question id. This makes the logic hard to follow and easy to get wrong. Mock test question rows should be represented by a type whose fields are named after the table's columns.

In SettingsObserver, case 2 receives the list of mock_test_questions rows as List<CountRecord>. It builds isbnCountMap, keyed by size + "_" + completed with the value completed, and filteredMap, which maps each size to itself. Both maps are handed to QuestionLoader on a background thread. The comments already explain that size is the category id and completed is the question id, and the name isbnCountMap has nothing to do with questions. The DAO binds size, completed and starred into category_id, question_id and mock_test_id. MockTestQuestionsCallable stores the row id in score. The mismatch is purely one of naming, and it is spread across every user of these rows.

Renaming CountRecord's fields is not an option, because CountRecord is probably still used elsewhere for real counts. So I am adding a dedicated model, MockTestQuestion, with category_id, question_id, mock_test_id and a mutable id. The constructor keeps the argument order of the old three-argument constructor, so the order of every call site is unchanged.

In this observer I switch the cast and loop variables to the new type. I rename isbnCountMap to questionKeys and read category_id and question_id, keeping the same key format and values. The loader therefore gets identical data, and duplicate pairs and repeated category ids still collapse as the comments describe.

The same rename has to reach several other places:
- the DAO's insert binding
- the query callable, which now sets id instead of score
- QuestionRepository.getMockTestById's return type
- CreateMockTestObserver
- ClickHandler
- SaveMockTestFragment

Any other file that casts these LiveData values to CountRecord still needs a look, because a leftover cast would fail at runtime, not at compile time.

A test should check that a list such as (3, 10) and (3, 12) produces the keys "3_10" and "3_12" and a category map of {3=3}. It should also check that a round trip through insert and query preserves the category, question and mock test ids and fills in id.